The key handling in ListBase compares game actions against bare numbers (1, 6, 8), so it is hard to see which keys move the selection or fire an item. It should be written in terms of the MIDP game actions so it reads clearly and matches the other widgets.

Today wantsKey claims actions 1, 6 and 8. handleKey ignores type 2 and empty lists, moves the selection by -1 for 1 and +1 for 6, clamped between 0 and items.size() - 1, and fires the selected item's command on 8. In MIDP these values are Canvas.UP, Canvas.DOWN and Canvas.FIRE. So behaviour is correct, but the magic numbers hide the intent. The same numbers appear in ItemRow, SampleForm and others, which are getting the same cleanup with Canvas constants and clearer parameter names.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE in place of the literals. Since these constants equal 1, 6 and 8, nothing changes at runtime. The clamping at both ends and the early return for type 2 stay as they are. A test should check that UP at index 0 and DOWN at the last item don't move the selection, and that FIRE fires the selected item's command.